The search screen recovers badly from failures. If it opens offline and the user later taps the no-network image to retry, the results and hot searches load, but the search field never becomes fully usable. A pull-to-refresh or a reload after returning from results forgets which page the list has reached, even when that request fails. A lost connection leaves the pull spinner turning, and a failed reload or load-more leaves the list footer stuck, so scrolling never asks again. The screen should recover cleanly from each of these, without the user having to leave and reopen it.

Today init checks the network once. When it finds none, it shows the no-network view, leaves only a placeholder touch listener on searchEdit, and skips bindListeners. The R.id.image_no_data click handler then calls loadHotSearch, addDialog and loadPage(currentPage, modeRefresh), but it never binds listeners. So an offline start that later recovers has data, but its search field still runs on the placeholder. I need the retry path to bind the listeners the first time it succeeds, and never bind them twice. A boolean listenersBound, set inside bindListeners itself, covers every caller. The retry checks it before calling bindListeners again.

The paging bug comes from writing currentPage = 0 before the request in both the pull handler and onActivityResult (requestCode 3, resultCode 10). If that request fails, currentPage says 0 while the adapter still holds several pages, so the next load-more asks for the wrong page. Passing 0 straight to loadPage leaves the field alone until a page actually arrives. I should confirm that the handler's refresh and reload cases really assign currentPage on success, because the fix depends on it. The retry on the no-net image should also start from 0 explicitly instead of trusting currentPage, since its whole point is a fresh load.

The what == 0 case dismisses the loading dialog and shows the no-net image, but it leaves refreshLayout spinning. A pull that hits a dead connection then looks busy forever, so that case also needs setRefreshing(false). Calling it when no refresh is running should do no harm.

Failed requests probably come back with what 500. The SearchResultActivity comment treats 500 as "a failed request", so RequestHelper most likely posts it. SearchActivity has no case for it. After a failed reload or load-more, the footer stays in its loading state, and the scroll listener probably refuses to fire while it sits there. Setting the footer to LoadingFooter.State.NetWorkError through RecyclerFooterUtils lets the next scroll try again. I'd rather handle the generic failure code in the handler than give every call site its own error callback. Because 500 now means something to the handler, the comment on the request-mode constants has to say they must stay clear of 0, 8 and 500 as well. The current values are small hex numbers, so nothing clashes.

One edge case: a 500 can also come from a hot-search request. There, setting the footer to NetWorkError is harmless at worst, since it only allows another scroll attempt. The comment above the placeholder touch listener should also stop claiming it lasts for the whole offline session. It lasts only until a retry runs.

Tests should pin down several things. A screen started offline, brought back online and retried through the no-net image must have a working search field, and a second retry must not bind the listeners again. A pull whose page fails must keep the previous currentPage, so a later load-more asks for the next page. A pull or reload with no network must end with the refresh spinner stopped. A failed load-more must leave the footer in NetWorkError, and a following scroll must issue a new request. The test helpers that go offline and that make a page fail on the server look like the right tools for these cases.